Navigation from the shopping cart screen still goes through the static `Navigator` helper, while the rest of the app is moving to calling navigation directly on the Activity. The cart should open store and goods pages for a result, with the same params, business type and request code 112. Then this screen no longer depends on `Navigator`.

In `ShopCarFragment`, tapping a store or goods entry builds a params bundle and reads the business type, `store.type` for a store and `data.business_type` for goods. It then calls `Navigator.toStorePageForResult` or `Navigator.toGoodsPageForResult`, passing the hosting activity, the params, the business type and request code 112. Elsewhere in the project the same helpers are being replaced by Activity extension functions. Examples are `toStorePage`, `toGoodsPage` and `exAdvertTurnOp` for adverts. This fragment is one of the remaining `Navigator` callers.

I switch both calls to `it.toStorePageForResult(params, businessType, 112)` and `it.toGoodsPageForResult(...)`, imported from `au.com.eldeza.android`, and drop the `Navigator` import. The calls stay inside `activity?.let`, so a detached fragment still does nothing. Request code 112 is unchanged, so the existing result handling keeps matching. I still need to confirm that the extension functions route by business type the way `Navigator` did. A test should check that a store tap and a goods tap each launch the right page for their business type, with the bundle intact and request code 112.